On the "my info" screen, a failed network request does nothing at all. The user gets no message, and the list and the empty-state text stay however they were. A failure should clear the list, show the no-info text and say the connection failed. After a successful load, the list should show and the empty text should hide.

Right now the request callback in MyInfoFragment builds a MyInfoAdapter from myInfoList on success and sets it on lv_myInfo. It never touches visibility. The else branch probably handles the empty case with tv_noInfo, but I still need to check that. onError has an empty body, so a network failure leaves whatever was on screen. If an earlier empty result had shown tv_noInfo and hidden the list, a later successful load would fill an adapter the user can't see. So both paths need to set visibility explicitly and not rely on the layout's initial state.

On success I'll show lv_myInfo and hide tv_noInfo. In onError I'll do the reverse and call the existing toast helper with "网络连接失败" so the user knows why nothing loaded. I'm keeping this in the fragment rather than adding a shared error handler, because the change is local. To test it, fail the request and check for the toast and the no-info text. Then retry with success and check the list is visible and the text is gone.